The XML-building methods in PaymentMerchant that write bill data for query responses keep their lists in locals named tArr, tArr1 and tArr2. The same three names appear in several nearly identical methods, and nothing in them says which list is the payer values, which is the verification domain names and which is the bill detail attributes. This makes the code hard to read and easy to get wrong when someone edits one of the copies. The locals should have names that say what each list holds. The XML output must stay exactly as it is today.

Each of these methods takes a PaymentMerchantBean and appends a BillData block to iQueryResponseData. The block holds BillNo and BillName, then PayerValue1 and PayerValue2, Amount, Remark and Status, then a VerifyDomain section and a BillDetail section. The payer values come from getTPayerValueList() and are stored in tArr. The verification names come from getTVerifyDomainList() and are stored in tArr1. The bill attributes come from getTBillDetailList() and are stored in tArr2. The numbered suffixes say nothing about what each list holds. A reader has to trace each one back to its getter, and a swapped index, such as appending tArr2 inside the VerifyDomain loop, would be easy to miss in review.

The fix is to rename the locals after their getters: tPayerValueList, tVerifyDomainList and tBillDetailList. These names follow the bean's own getTXxxList naming, so the link between each local and its source stays obvious. I could pull the repeated block into a shared helper, since the three copies are almost the same. However, they are not identical. Two of the copies number the tags as VerifyName1, VerifyName2 and so on, while the third writes a plain VerifyName for every entry. One copy also writes a BillerNo and a closing EBppData around its block. Merging them would mean adding a parameter for these differences and would change structure, not just names. I am keeping this change to a rename so it carries no behavioural risk. Deduplication can come later as its own step.

The conditions stay exactly as they are. PayerValue1 always reads index 0. PayerValue2 reads index 1 only when the size equals 2, and otherwise writes an empty element. The loops still run from 0 while i is less than size(). The lists stay raw ArrayList. Adding generics would be a reasonable follow-up, but the element types returned by the bean's getters still need checking before I commit to one. Existing edge cases carry over unchanged. An empty payer list still fails on get(0), and a payer list with more than two entries still drops everything after the first into an empty PayerValue2. I am not changing either behaviour here.

The renames apply in all three methods, so each one uses the same vocabulary. The names are local to each method, so no other code in the file or project refers to them. The other files in this change probably get a similar clean-up, and I will check them for consistent naming. The only thing to watch is that no method already has a field or another local called tPayerValueList, tVerifyDomainList or tBillDetailList. From a quick scan of the class this looks unlikely, but the compiler will confirm it.

A test should pin down the exact XML string each method produces, for a bean with two payer values, several verification names and several bill attributes. It should also cover a bean with a single payer value, to confirm that PayerValue2 comes out empty. The expected output for the numbered VerifyName tags and for the plain VerifyName variant should be captured before the rename and compared after it.

If such snapshot tests do not exist yet, I will write them against the current code first. Then any slip, such as pointing a loop at the wrong renamed list, will show up as a string mismatch rather than going unnoticed.